PersonalInfoView declares each bound child view twice: once as an untyped lazy lookup and again as a getter that casts it to the real type. This duplication is noisy and easy to get wrong. I want one typed, lazily bound declaration per view, with the same runtime behaviour.

Right now progressView and content each have a private `Lazy<View>` field built with bindView. Next to it sits a computed property that reads `.value` and casts to ProgressView or LinearLayout. The view is still resolved on first access, but each field appears twice, the cast is spelled out by hand, and the `android.view.View` import exists only for those Lazy fields. I'll declare each property directly as `ProgressView by bindView(R.id.progress_view)` and `LinearLayout by bindView(R.id.personal_content)`, so Kotlin's Lazy delegate supplies the getter. This only compiles if bindView is probably already generic over the view type, so I should check its signature rather than change it.

Laziness stays the same, so the doc comment on progressView remains accurate: a call before inflation still fails the lookup or the cast. Once the fields are gone, the View import is unused and can go. A test should check that both properties resolve to the right types after inflation.